The EventBus in the app package is built on a set of in-house reactive types that are meant to go away: EventSubject, EventStream, OverflowStrategy, Subscription and MainThreadScheduler. The rest of the app is standardising on RxJava 2 and RxAndroid, and the fragments that subscribe to the bus are moving to a shared subscriptions container. The bus should offer the same behaviour on RxJava types. Posting integer, string-pair and signal events must still work. Listeners must still be called on the main thread, keeping only the latest event under backpressure. Callers should receive a handle they can dispose of.

Right now EventBus keeps one EventSubject<Object>. post() sends each event into it with emit. latest() turns it into an EventStream using OverflowStrategy.LATEST. Each subscribe method (subscribeIntegerEvent, subscribeSignal, subscribeStringEvent) observes on MainThreadScheduler.get() and passes every event to a static dispatch helper, which filters by name and calls the listener. The public signatures return the custom Subscription type. That ties every fragment calling the bus to this package. TimerFragment and GameFragment add these return values to their subscriptions.

The RxJava equivalents map one to one. EventSubject becomes PublishSubject, emit becomes onNext, and toStream(LATEST) becomes toFlowable(BackpressureStrategy.LATEST). MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and Subscription becomes Disposable. I'm keeping a hot PublishSubject, not switching to a BehaviorSubject. Late subscribers like SOCKET_CONNECTED listeners should see only events posted after they subscribe, not an old one replayed. The behaviour also stays the same: one shared stream, no per-name filtering in the stream, and dispatch still done by the static helpers.

Changing the return type to Disposable breaks source compatibility for every caller. Each place that stored a Subscription now needs a Disposable, probably a CompositeDisposable in BaseFragment. Those callers still need a look. PublishSubject is not thread-safe for concurrent onNext. If post() is called from several threads at once, serialising it may be worth a look, but I'm not changing that here. A test should post an integer, a string pair and a signal, and check that only the listener for the matching name fires, on the main thread. It should also check that disposing the returned Disposable stops further callbacks, and that a subscriber gets nothing posted before it subscribed.